The row binding in the compound-interest detail adapter is hard to read. The current item is held in a one-letter variable `o`, and the string resource id picked for the row-number format sits in a variable misspelled `redId`. The result screen's activity also keeps a throwaway `TextView` local whose only purpose is to be passed to the span builder, and it imports `TextView` just for that. I want these spots tidied so the code reads plainly. Nothing the user sees may change, including row labels, formatted amounts, note placement and the result text.

In `convert`, the provider casts the incoming `Object` to `CiEachDetail` and stores it in `o`. That name is then used for every field read. It picks the row-number format from `ciMethod`, with year as the default and month or day overriding it. It formats `amount`, `rateAmount`, `sumRateAmount` and `getOriAmountAndSumRate()` to two decimals. It decides whether to show the note, and it appends the month or day unit to the note text. The resource id variable is called `redId`, which reads like a color and is really a misspelling of `resId`. Neither name says what it holds, and that is the whole problem. The behaviour is fine.

I'm renaming `o` to `detail`, which names the domain object, and `redId` to `resId`, which is the usual Android name for a resource id. I'm not restructuring anything beyond that. The year-default-then-override chain stays as it is, and so does the note logic that compares with the previous item through `getItem(adapterPosition - 1)`. Changing those would blur a pure rename into a behaviour change. The comments about period formatting and the first-row note still fit, so they stay. I'll rename every use inside `convert` so no stray `o` is left. Both are locals, so nothing outside the method is affected.

The conditions have to read exactly as before. `showDesc` becomes true when `detail.ciMethod != ciMethod`. Past position 0 it is narrowed to whether the previous row's method differs, and at position 0 a mismatch always shows. The remaining count stays `getRealDataCount() - adapterPosition`. Only identifiers change, and the compiler will catch any missed reference.

In `CiDetailActivity.setRetText`, the local `tvRet` exists only to be handed to `SpanUtils.with`. I'll pass `mDataBinding.tvRet` directly. Nothing else in that file probably uses `TextView`, so the `android.widget.TextView` import can go. I should confirm there are no other uses before deleting it, or the build breaks.

There is nothing new to test since output must be identical. If there are adapter tests, they should pin down a few things. The row label uses the day, month or year format according to each row's own `ciMethod`. The amounts render with two decimals. The note appears on a mismatching row at position 0 and on the first row of a mismatching run, and not on later rows of that run. For the activity, a check that the result text still opens with the principal label in income mode, and the combined principal-and-interest label otherwise, covers the inlining.